The stage-play tests drive real stages through the game host, but nothing checks the pickups that float across the sea. Today a regression in the HP, SP or firing-speed power-ups, or in the fish that pay out money, would go unnoticed. I want an end-to-end test that plays a stage, steers the ship onto these pickups, and confirms that each one gives its bonus: HP up by one to the cap, SP refilled with the HUD showing it, faster firing for ten seconds, and money that rises, shows on screen and is saved.

The existing StagePlayTest enters a stage from a save through enter(), then runs the game in waitFor() loops using helpers such as fight, steerTo, hud, enemies and player. It already covers combat and the SP drop from a swipe. ObjectControlSystem keeps the pickups as fields: mHPUp, mSPUp, mSPDUp and three fish. Whether they appear, and where, depends on chance, so a test that just waits for them would be flaky. I seed the static RANDOM in RandomUtil by reflection, with setSeed(11), so every run spawns the same sequence. The field is private, and I would rather not widen the game's API for a test.

The setup goes through CurrentStage:8 with Money:50. It adds the existing STRONG ship upgrades so the ship survives and kills quickly. It also adds a new WINDY set of wind upgrades, giving 10 SP with one coming back every 1.5 s, so SP stays available. The marker tap at 248, 415 is meant to open a stage where pickups show up. I probably need to confirm that position on the map.

Inside the loop the ship keeps fighting and steers toward the visible pickup furthest left, counting only those whose x lies between 150 and 700. A pickup is counted as taken when it was visible with x below 200 on the previous tick and is now gone. That is the "near" flag. It separates a real pickup from one that simply drifts off the far side.

Each bonus is checked on the tick it lands. For HP, the current HP must equal the previous HP plus one, capped at getMaxHP(), and hud(host, hp - 1) must be 0. For SP, game.mIsSPUp must be set and hud(host, 10) must read 2. I still need to confirm what state values hud returns here. For speed, I store the time of pickup. For fish, any change in money must be exactly +20, the only text on screen must be "$ " plus the amount, and the Save1 file from SaveManager must already hold the new value. A fish pickup should write through at once.

The loop ends once four kinds have been collected, with a 45 s limit. A possible edge case is that a kind never spawns under this seed. The seed was chosen for that reason, but if spawn code changes, the test fails on the timeout rather than on a specific bonus.

For the speed power-up I log the time of each new player Bullet found among the scene's children. I then compare shots in the 10 s before pickup with shots in the 10 s after. A 0.9 s reload allows at most about 11 to 12 shots, and 0.6 s about 16. The check is before ≤ 12 and after ≥ 14, which leaves room for firing gaps while the ship steers. Counting by wall time with SystemClock.uptimeMillis assumes the host runs close to real time. This needs the new imports for SystemClock, Field and Random. Last, pausing through host.controller should persist the money, and I assert that the saved file contains it.